The old home screen opens with an empty action grid: the location's modules never appear, so users see no buttons to reach the features. The screen should load and show the location's modules in its grid when it opens, as it is meant to.

Right now `initViews` in HomeActivity is an empty method, so nothing starts the module fetch or sets the home background icon. There is also a misplaced brace. `actionsOnClickListener` opens an anonymous `View.OnClickListener`, and that body stays open far past `onClick`. It swallows `allFrenchisesModulesCallBack`, `updateHomeIcons` and the helpers after them, and closes only near the `open` helper. Those members belong to the listener, not the activity, which is probably why nothing could wire them up. I'll close the listener right after `onClick` and move the callback above it, so they become activity members. Then `initViews` can call `changeHomeBgIcon()` and `fetchModules()`. I still need to check that both resolve once the block is freed.

The fetch is asynchronous, so the test has to wait rather than assert at once. It should find `actionButtonsRecyclerView`, wait until its adapter exists and holds 17 items (the count the test's location data should give), and then keep checking that the event changer still opens its dialog.